On the photo step of the report form, a picture whose URI cannot be resolved to a file path leaves the report's latitude and longitude untouched. A new report can therefore carry coordinates from an earlier photo or report, or none at all. In that case the report should use the device's current position if it is available, and clear the coordinates otherwise. The step also has two other problems. A loading dialog stays on screen when an error is reported. The step can crash on restore when no observation tool has been set yet.

When an image comes back, the code tries to resolve its URI with Helper.getRealPathFromURI. Only when that returns a path does it open an ExifInterface and write latitude and longitude into the application through setLatitudeReport and setLongitudeReport. When the path is null, nothing runs, and whatever coordinates the application already holds go with the report. The comment above the check says exactly this. That is the cause: content URIs, which probably come from some galleries or cloud providers, skip every location update. Stale values can then leak into a new report.

I add an else branch after the EXIF block. If gpsTracker.canGetLocation() is true, I take the device latitude and longitude. If not, I set both to null so downstream validation sees that nothing is known, rather than trusting an old value. I keep the EXIF path as it is. Trying to read EXIF through an input stream is another option, but it changes more, so I leave it. I rewrite the comment to match the new behavior. Still to check: whatever consumes the report coordinates must accept null, and gpsTracker must be initialized before this callback runs.

Two smaller fixes belong here too. showError only shows a Toast and logs the throwable, so loadingDialog is never dismissed. I call stopLoadingDialog(loadingDialog) first. On restore, application.getToolsPengamatan().getName() is dereferenced without a null check, so I guard it. A test should cover three cases when the URI has no file path: GPS available gives the device coordinates, GPS unavailable gives null for both, and a null tools object does not crash the restore.